Tapping a node in the mind map editor should select it so that only that node stays highlighted. Today the earlier highlight is not reliably cleared. Editing a node's text should also be undoable from the undo button, which currently may report nothing to undo.

When a tap arrives with isFocused true, NodeClickAction assigns activity.focusedNode directly. In the activity that field is private, so the code should not compile as written. Even if it did, a plain assignment skips the work in setFocusedNode: clearing focus on the previous node, setting focus on the new one, and refreshing both through the adapter. The text edit path records its undo entry in viewModel.job. The undo handler in the binding reads and clears viewModel.revocation, so the edit is never seen as undoable.

I am renaming the activity's helper to selectNode and the field to selectedNode, and exposing them to the binding code. The click action should call selectNode and not set the field itself, so there is one path that keeps exactly one node focused. In the view model, job becomes revocation, and the action writes its type 3 record there. Other callers of the old names, such as the binding and SaveMindAction, probably need a look too. Tests should check two things. Tapping two nodes in turn leaves only the second one focused. Undoing after a text edit restores the old text and clears revocation.